In the dynamic view, the icon-font and text items fall back to a bare 0 for their background color when no gradient drawable is available or when building the background throws. The fallback should read clearly as "transparent" so the intent is obvious to anyone maintaining this code.

In DynamicView, both the iconFontTextView branch and the textView branch try to build a gradientDrawable for the background. If the drawable is null, or an exception is caught, the code calls setBackgroundColor(0). An int of 0 is fully transparent ARGB, so it behaves correctly. Still, it looks like a magic number, and a reader could take it for "black" or "no color set." I want every fallback to use the named Color.TRANSPARENT constant, which has the same value, so nothing changes at runtime.

I could keep the 0 and add a comment, or pull the fallback into a helper method. The constant is the smallest and clearest fix, and it keeps the four call sites the same shape. The file probably needs an import for android.graphics.Color if it isn't already there, and I still need to check that. No behavior changes, so there is nothing new to test. At most, an existing check that the fallback background is transparent should keep passing.